The product download flow still refers to the old download-info class in the utils package, but product data now returns the middle-layer product info type. The product detail screen no longer compiles against it. The screen should start product downloads using the current data type, with the company details attached as before.

In the detail activity, the download path calls productInfo.getInfo() and stores the result in a ProductDownloadInfo. It then sets that object's companyInfo field from productInfo.getCompanyInfo().getInfo() and passes it to ProductDownloader.downloadProduct with the handler. It looks like getInfo() now yields ProductDatainfo from the data.middle package, where the company field is called compInfo. So both the declared type and the field name are stale. The fix is to switch the import and the local's type, and to assign compInfo in place of companyInfo. Keeping the old type and converting between the two would add a parallel model for no gain.

The wiki view has the same pattern and needs the same edit. Any other callers of getInfo(), and ProductDownloader.downloadProduct's parameter type, probably need a look too. One thing stays unchanged: the company details must still be attached before the download starts. If getCompanyInfo() can be null here, that still throws, same as before. A test should check that the object passed to downloadProduct has compInfo filled in.